On a user's homepage, the skill tags area stays empty when the user has listed only one skill, with no separator. A single skill should show as one tag, just as several separated skills show as several tags. Today one-skill users look like they have none.

Right now getSkills in UserDetail2Fragment tries the full-width comma, then "、", then the ASCII comma, and splits on the first one it finds. If the value contains none of them, it falls through and returns null, and the documentation says outright that no tags are then shown. That is the cause: a value like "种植" is treated as absent rather than as one skill. I want to keep the separator order as it is and only change that final fallback. I'll return a one-element list holding the whole string, via Arrays.asList, and I need to check that Arrays is imported.

The null and empty string cases are probably handled earlier in the method, so they should keep whatever behaviour they have now. I'll update the doc comment to describe the single-skill case. For the test, I'll open a homepage for a user whose skills field is "种植" and check that the tags view has exactly one child with that text.